The phone content drawer reaches the drawer's data through an accessor called `getUpdateTimer()`, but what it actually returns is the `ContentDrawerManager`. That name misleads anyone reading or extending the drawer code. The drawer code also goes through an older `accounts` handle on the manager to look up service accounts, and it finds the "featured" category through a field name that no longer matches the category model. The phone drawer should use the accessor named for what it returns, look up accounts through the current user, and find the featured category by its group id. Its behaviour should stay exactly as it is today.

The phone drawer activity touches the content drawer manager in several places. `onCreate` registers a `SectionsObserverImpl`, and `onDestroy` removes it. The notifications intent path calls `refreshNotifications()` before building the view. Saved-state restore reloads `accountsSection` when the stored title matches the social category. The featured path walks the top-level `items` for a type-3 `CategoryItem` whose category is "featured". `removeAccount` refreshes the current drawer view from `accountsSection`. Every one of these goes through `getUpdateTimer()`, which on `FlipboardManager` lazily builds and returns a `ContentDrawerManager`. Nothing about it is a timer, so the name is simply wrong.

I'm renaming the accessor on `FlipboardManager` to `getContentDrawerManager()` rather than adding a second, well-named method beside the old one. Keeping both would leave two names for one lazily created object, and readers would keep tripping over the stale one. The rename has to reach every caller at once. In this activity that means the observer registration and removal, the notifications branch, the saved-state social branch, the featured loop and `removeAccount`. Elsewhere it covers the tablet activity, `CategoriesAdapter` and `GuideListAdapter`, plus any other callers a project-wide search turns up. I'll keep the local variable in the notifications branch named `updateTimer` for now, since only its type matters, but it's worth renaming later.

In the same pass, the account lookup in `setSections` moves from `manager.accounts.getAccount("flipboard")` to `manager.currentUser.getAccount("flipboard")`. The tablet activity and `CategoriesAdapter` make the matching move for adding and removing their account observers, so accounts come from one place. The featured lookup has to compare `categoryItem.groupid` instead of `categoryItem.category`, because that is the field the category model uses for the identifier. I'm keeping the null check on that field before the `equals("featured")` comparison, so a category without a group id is skipped instead of throwing.

Several edge cases must behave exactly as before. In `onDestroy`, `sectionsObserver` can still be null if `onCreate` returned early, so the guard stays. The guard also checks the accessor's result for null; that check is probably redundant given the lazy creation, but it does no harm. The removal must target the same manager instance that registration used, or the destroyed activity stays referenced. In `removeAccount`, a missing `accountsSection` still yields an empty list rather than a crash. The saved-state social branch still applies only when `accountsSection` exists.

What else needs checking: the rest of the codebase for any remaining `getUpdateTimer` or `.accounts` references, so the build doesn't break halfway. I also need to confirm that `currentUser.getAccount` returns the same `ServiceAccount` for "flipboard" that `accounts` did.

A test should pin down several things. The observer added in `onCreate` is removed in `onDestroy` on the same manager. Opening with `open_in_notifications` triggers a notifications refresh before the view is built. Restoring with the social title shows the accounts section's children. Launching into featured selects the category whose `groupid` is "featured", and a category with a null group id doesn't cause a failure. Removing an account with no accounts section leaves an empty list.